From the database screen, the toggle that should open the connection's transaction panel opens the table-details view instead. Users can't get to the transaction list, savepoints, commit or rollback from there. It should open the transaction panel in a dialog that closes when dismissed.

In DatabaseScreenContent the toggle's close callback, onClose, is remembered and then passed with the session to CommandListOps.showTableDetails. That routes the user into table details, not the transaction panel. The savepoint package's DatabaseActionLambda also calls into CommandListOps.execute. So both entry points land on the wrong composable. I want one composable in app.savepoint that shows the transaction panel, ComposeContentLambda kind 6, inside a dialog dismissed by onDismiss. It should render nothing when the session is null. Both call sites should then go through it.

I'm keeping a single shared dialog rather than having each caller build its own, so the overview's top bar and the table view behave the same. The recomposition scope also re-enters through DatabaseActionLambda. The call here keeps the changed value 48, which marks onDismiss as stable. ButtonRowComposables still imports CommandPopup for borderColor and needs moving to ToggleTheme. A test should check that activating the toggle shows the transaction dialog, that dismissing it calls onClose, and that a null session shows nothing.